In the Czech rendering exception messages, TCM-92737 has the same text as TCM-92734. Both say the encryption key failed to generate. A failure to generate the cipher is therefore reported wrongly in Czech. TCM-92737 should say that generating the cipher failed, so users and support can tell the two errors apart.

In RenderingExceptionMessages_cs, TCM-92734 and TCM-92737 share one message, "Při generování šifrovacího klíče došlo k selhání.", which says an encryption key failed to generate. The nearby codes cover loading and storing the key (92735, 92736) and using the key to encrypt and decrypt (92738, 92739). That pattern suggests 92737 is meant to be about generating the cipher, not the key again. The Czech text was probably copied from the line above by mistake. I'll change only the 92737 value to "Při generování šifry došlo k selhání." and leave its key and the other entries as they are.

Other locale bundles have similar translation slips. The Swedish one, for example, has "kommentar" where "null" belongs in TCM-92502. They should get the same correction, and the rest probably still needs a look. A quick test could load the cs bundle and check that TCM-92737 resolves to the cipher wording and no longer matches TCM-92734.